PromptSectionItem, a list entry for sectioned prompt lists (titles, topics, footers, empty states, with an optional topic and a list of books), uses imports and annotations with unclear names such as u8a8, u8a9, u79f and u790. Because of this, readers cannot tell which values may be null. The calls in the constructor that guard title and books also read as puzzles. Other adapter items and fragments nearby are being moved to the standard Kotlin runtime and JetBrains annotation names. This class should match them, with the same behaviour and public signatures apart from those type names.

Today the class marks title, books and the Companion with @u8a8, and topic with @u8a9. From how they are used, these are clearly the not-null and nullable markers. The constructor calls u79f.ٴ on title and books, passing a StringCodec-decoded name. That is the shape of the Kotlin runtime's parameter null check. The default-argument constructor and the Companion constructor take a u790 marker. That is the role DefaultConstructorMarker plays: the mask bit 8 decides whether books falls back to a new ArrayList. Nothing here is broken at runtime. The problem is readability and consistency, since sibling classes such as PromptTitleItem are getting the same renaming.

My plan is a pure renaming. u8a8 becomes org.jetbrains.annotations.NotNull, u8a9 becomes Nullable, u79f.ٴ becomes Intrinsics.checkNotNullParameter, and u790 becomes kotlin.jvm.internal.DefaultConstructorMarker. I also considered dropping the explicit null checks, or turning the synthetic default constructor into ordinary Java overloads. Both would change behaviour, or the signature that Kotlin callers might bind to, so I keep the structure as it is. The StringCodec.decode arguments stay untouched. Whatever they produce is still passed as the parameter name, and I don't try to interpret them.

The edge cases are small. The default constructor must still test (mask & 8) != 0 and substitute an empty list. The Companion(marker) constructor still delegates to this(). The constants, the expanded flag and the getters keep their behaviour. Only the annotation on getBooks, getTitle and getTopic changes. I need to check that the real Kotlin stdlib and the JetBrains annotations artifact are on the classpath. The classes in other packages that I am pulling in must also resolve. The old oO0Oo00O and oOoOO0oO packages may still be referenced elsewhere, so I should not delete them until every user has been migrated. PdfThumbnailFragment, RadioChoiceAdapter and others are being converted the same way.

A test should check four things. Constructing with a null title or null books throws the same null-pointer style failure as before. Passing the default-argument constructor a mask with bit 8 set gives an empty, non-null books list. getItemType returns the type that was passed in. getTopic may return null. A compile check that nothing still imports the old annotation types from this class would also catch missed spots.